Presenters and the code around them track subscriptions in several different in-house holders, such as TaskHandleBag and DisposableContainer. Each has its own dispose method. Subscription tracking should use RxJava's standard composite disposable everywhere, so cleanup works the same way across the reader and search screens.

SearchTextPresenter keeps a public disposables field of type TaskHandleBag and clears it in onDestroy through disposeAll(). ImageViewerPresenter does the same. StatisticPresenter, ReaderPresenter and the search presenter expose a DisposableContainer instead, and many call sites, such as ReaderFragment, ReaderCallbacks, ReaderActivity and the click listeners, take that field into a local variable typed DisposableContainer. Having two holder types for one job makes the teardown inconsistent. I am switching every field and local to io.reactivex CompositeDisposable, and replacing disposeAll() with dispose().

Every local that reads presenter.disposables or pendingDisposables needs its type changed. So does the ReaderActivity code that replaces a disposed viewState.disposables with a fresh container. Some callers still read a `disposed` field on the container. I still need to check those against the CompositeDisposable API before this compiles. A test should confirm that onDestroy disposes every tracked subscription, and that a container that has already been disposed is replaced instead of reused.